The wish-list screen test checks that tapping the first wish opens the details screen with its game name, but it only does so after a load-more. That makes the check depend on the list's state after paging. The check should run reliably against the first page.

Right now the test confirms that the first row shows "王者荣耀" and "4人许愿". It then calls autoLoadMore on the SmartRefreshLayout and waits until the adapter has more than 20 items. It asserts 22 items and a second /api/wish/list call with pageNum "2". Only after all that does it call findViewHolderForAdapterPosition(0) and click the row. By then the refresh layout has probably scrolled the list toward the footer, so the holder for position 0 may be recycled and return null, or be laid out differently. That makes the click fragile for reasons that have nothing to do with the click.

I'll move the click and the intent checks to just after the first-page assertions. At that point we have just read tv_total from that same holder, so we know it is bound. Scrolling back to the top before clicking would also work, but it adds more idling for no gain. Opening details starts an activity rather than calling the API, so I expect the list call count to be unchanged and get(1) to stay the page-2 request. That is worth checking. The test should still pin the component class MakeWishDetailsActivity, the gameName extra, the 22-item count and pageNum "2".